In the feedback screen opened from the drawer, the restaurant picker only works reliably for entries near the top of the list. Entries further down cannot be scrolled up to the selection position, so a user cannot pick them and the feedback goes to the wrong restaurant or none. Every restaurant in the picker should be selectable, and the feedback test should pick one far down the list.

CustomSpinner is a ScrollView that, in onSizeChanged, gives its container bottom padding equal to its own height. That padding leaves room below the last child so every child can be scrolled to the top. The trouble is timing. onSizeChanged runs while layout is in progress, and padding set then is not part of the measurement already under way. The container keeps its old, unpadded height until something else forces a new layout. Asking for a layout directly from inside the callback is probably dropped or folded into the current pass. So I post a requestLayout on the container instead, which runs a fresh layout after the current one ends and measures the padding. The posted layout changes only the container's height, not the ScrollView's own size, so it probably does not fire onSizeChanged again and loop. I also update the comment to explain why the extra pass is needed.

The drawer test currently picks restaurant 5 and checks for R5, which probably never needed the extra scroll room. I change it to pick 11 and expect "R11" as the restaurantId in the restaurant-feedback request, so it depends on scrolling a later child to the top. For the views to get real sizes and run onSizeChanged meaningfully under Robolectric, I run that test in native graphics mode.